The toolbox request classes still use the app's own copies of Volley's listener, error and response types (FailureListener, SuccessListener, its own VolleyError and so on). Because of that, they cannot be passed directly into the real Volley library. They should use Volley's own types so the networking code plugs straight into Volley without duplicate wrappers.

Today ErrorListener implements the in-house FailureListener and imports a VolleyError from org.garrorio.app.model.data.service.volley. StringRequest, FormPostRequest and JsonResponseListener sit on the matching homegrown SuccessListener, Request, Response and NetworkResponse. NetworkImageListener already implements Volley's ImageLoader.ImageListener, but it has to convert the library's ImageContainer into a local one through an extra onResponse overload. These parallel types keep the code one step away from the real library and add that conversion layer. I want each class to implement or accept the com.android.volley types directly: Response.ErrorListener, Response.Listener<String>, VolleyError, and HttpHeaderParser where StringRequest decodes the body.

Keeping adapters between the two type sets is the alternative the code itself suggests, but it only moves the duplication around. For ErrorListener the switch is mostly imports and the interface name. Its error method should then take com.android.volley.VolleyError, and I still need to check that it uses only what that class provides. Other callers of the old interfaces need a look too. A test should confirm that a Volley error reaches ResponseListener with the BaseInfo filled as before, and that a string reply still passes through JsonResponseListener.